The state-holder list passed to `InvitationsLambda`, and used in other Compose code, is typed as `z0.q_2`, a name that says nothing about what it is. Code that creates, passes or casts this observable list should use Compose's `SnapshotStateList` by name. Callers then see which type they must supply, and the code reads the same wherever the list is used.

At present `InvitationsLambda` takes a `z0.q_2 stateHolder` in its constructor and stores it in `fifth`. In its compose branch it casts `fifth` back to `z0.q_2` and hands it, together with `scope`, `targetState` and `content`, to `new Dc.q_2(...)` inside `w0.f_2.b`. Other code uses this same list the same way: `SearchBarChrome` remembers a `new z0.q_2()` as `interactions`, and `SwitchLambda` reads `node.i` and `node.h` and calls `add` on them. So the type is clearly the snapshot-backed observable list, but the name does not say so.

I mean to import `androidx.compose.runtime.snapshots.SnapshotStateList` and use it for both the constructor parameter and the cast. I am only changing the type, not the behaviour. For that to compile, every constructor of `InvitationsLambda`, `Dc.q_2`'s parameter, and the fields on `l0_2` probably all need to agree on the new type, and I still need to check each of them. A test should confirm that the lambda still passes the same list instance through and that adding to it still triggers recomposition.